Many methods in TextInput, and in TrigMath too, open with a guard that compares a static int field to itself. Inside it, each one declares a local copy of that field that nothing ever reads. Every such method then draws an unused-variable warning, and these bury the warnings that matter in the build output and the IDE. I want those dead locals gone from every method that has them. Text entry, painting, key handling, string decoding and the math helpers must behave exactly as they do now. The point is a quieter, easier-to-read build with no change in behaviour.

Today nearly every method in TextInput starts the same way. It checks whether TextInput.opaqueValue differs from TextInput.opaqueValue and, if so, declares a final int named opaqueCopy from that field. opaqueValue is an int, and an int compared with itself is never unequal, so the block never runs. Even if it ran, the local is never read. The pattern shows up in setInputMode, paintTitled, paintCaption, tick, handle, setText, insertChar, handleKey, deleteChar, updateMask, updateScroll, the static helpers unpackConstants, initStrings, decode and isAllowedChar, and several small accessors. TrigMath has the same shape with a local named unused, in angleOf, abs, decodeConstants, splitString and formatCountdown. The other changed files probably follow the pattern as well, but I still need to look at them.

The problem is only noise. Every one of these declarations is an unused local, so the compiler or IDE warns once per method. Across these classes that adds up to dozens of warnings with no value. Nothing about runtime behaviour is wrong. A local initialised from a static field read has no side effect that anything depends on. The class is already initialised by the time any of its own methods run, so the read doesn't trigger class initialisation either.

I could go further and remove the whole guard, since the condition is always false. I'm choosing to delete only the declaration and leave the empty if block in place. That keeps the edit mechanical and the same across every method and file, and it is easy to review as pure deletion inside an identical block. An empty if with a self-comparison may still draw a "comparing identical expressions" hint from some tools. Taking the guards out can be a separate, equally mechanical step if someone wants it. Folding it in here would widen the change without helping the goal of silencing the unused-local warnings. I also won't touch the constants table, the packed strings or the decode logic. They are unrelated, and the byte arrays passed to decode stay exactly as they are.

There are few edge cases, but I want to be careful. Each removed line must be only the declaration and nothing next to it. In particular, the statements right after each guard, such as the setClip call in paintTitled, the frameCounter increment in tick, the switch in handle and the substring logic in insertChar and deleteChar, must stay untouched. Methods that return values, like getText and isAllowedChar, must keep their return paths unchanged. Since the locals are scoped to a block that never runs, removing them cannot change what any later statement sees.

Beyond TextInput and TrigMath, I'll sweep the other classes that use the same guard, so the warning count actually drops rather than just shrinking. I'll search for declarations assigned from opaqueValue inside these self-comparison blocks, whatever the local is called.

For checking, the main test is that the project compiles with the unused-local warnings gone for these methods and no new errors. Behaviour should be pinned by existing or simple tests. handleKey and insertChar should still accept only the allowed character ranges up to maxLength. deleteChar should still remove the character before the cursor. isAllowedChar should give the same answers. TrigMath.abs, angleOf and splitString should return the same results for a handful of inputs as before.